The auto-grab order screen shows the wrong things. The observers that react to auto-grab state write amounts, deposit, real-name, scope and type statuses into the wrong text views. The "opened" and "closed" panels are the same view, so switching auto-grab on or off shows nothing. The success tip and timeout row point at a close icon and a distance label. The screen also cannot reach its toolbar include or its dots label by the names it expects. Each observer name should reach its own intended view, so the status panels switch and text lands in the right place.

Right now AutoGrabOrderBinding exposes a set of alias fields under the names the J3 observers use. Each is assigned in the constructor from one of the positional view parameters. The assignments are badly crossed. amountStatusText and scopeStatusText both point at titleText. autoGrabSwitch and serviceTypeStatusText both point at addressText. autoGrabOpenedLayout and autoGrabClosedLayout are both installMenuLayout. successOrderLayout is closeButton, an ImageView, and timeoutLayout is distanceText, a TextView. The trailing comments don't even match the assignments: amountStatusText claims to be "the actionButton view" while being set to titleText. So an observer that hides the closed layout and shows the opened one just toggles the same view, and status strings overwrite each other.

For the text aliases, the fix is to give each observer name its own distinct view from the constructor parameters. amountStatusText becomes feeText, autoGrabSwitch becomes typeText, bottomButton becomes titleText, and depositStatusText becomes actionText. finishAutoOrderNumText becomes distanceText, realNameStatusText becomes scopeText, scopeStatusText becomes addressText, serviceTypeStatusText becomes timeText, and typeStatusText becomes remarkText. I'll rewrite each comment so it names the view the field actually holds. That way the next reader can check a mapping at a glance.

The three layouts the observers switch between are different: opened, success tip and timeout. None of the constructor parameters is a suitable LinearLayout for them. I could add three more positional constructor parameters, but the views arrive by position from the subclass, and widening that signature means keeping every super call in step. Instead I'll make autoGrabOpenedLayout, successOrderLayout and timeoutLayout non-final LinearLayout fields and leave them out of the base constructor. ActivityAutoGrabOrderBinding will register R.id.ll_status, R.id.ll_success_tip and R.id.ll_time in sViewsWithIds at indexes 30, 31 and 32. It will raise both the IncludedLayouts size and the mapBindings count from 30 to 33, and cast the three slots into the fields. The types change from ImageView and TextView to LinearLayout, so any observer code that treats them as text or images probably needs a look. I'll also revisit the subclass comment that still speaks of 30 slots.

The screen itself wants two names it can't reach today. I'll add includeToolbar, aliasing toolbarBinding as a ToolbarBaseBinding, and tvDots, aliasing serviceText. The toolbar-content, modify-real-name and auto-quote bindings have the same kind of crossed or missing aliases. They get the same treatment so the screens built on them line up too.

There are edge cases. The three non-final fields stay null until the subclass constructor assigns them. The assignment happens right after mDirtyFlags is set, which is before invalidateAll, so rebinding should already see them. An observer firing earlier would hit null, and I expect nothing does, but it's worth confirming. If a layout file lacks one of those ids, mapBindings leaves that slot null, so the three ids need to exist in the auto-grab layout. I also need to check that no other binding implements AutoGrabOrderBinding without setting these fields.

A test should build ActivityAutoGrabOrderBinding on the real layout. It should assert that autoGrabOpenedLayout, successOrderLayout and timeoutLayout are non-null, distinct LinearLayouts, and that autoGrabOpenedLayout is not the same object as autoGrabClosedLayout. It should also check that the text aliases are pairwise distinct and resolve to the intended views, for example amountStatusText to feeText and scopeStatusText to addressText. Finally, includeToolbar should be toolbarBinding and tvDots should be serviceText.